The layer base class no longer compiles against the reworked layer lifecycle: it still overrides enable, disable and an empty onTouchStart, which the interface dropped. Bring it in line, and let subclasses read the editor transformation the same way GL layers do.

Today Layer2 overrides enable() and disable() to flip active and notify, and it overrides onTouchStart with an empty body. The Layer interface now extends LayerLifecycle and no longer declares enable, disable or onTouchStart, so those @Override annotations break. I rename the pair to activate() and deactivate() and keep their bodies. I drop the empty onTouchStart, because touches now arrive through onEvent; TransformUILayer already overrides that. The chunk field is built with Transformation.create(). It lives as long as the layer, so I switch it to Transformation.permanent(), the factory TransformUILayer now uses for startMatrix.

Subclasses reach into chunk directly. I add a protected getter that mirrors the layerTransformation property on GlLayerBase, so canvas and GL layers expose the same accessor. I leave the chunk field protected so current users keep working. Every other Layer2 subclass still needs a check for overrides of enable, disable or onTouchStart. A test should confirm that activate and deactivate toggle active and fire the state notification.